The avatar flow on the account screen has two faults. It saves the new avatar path before the crop runs, so a crop the user cancels still leaves that file set as their avatar for the next visit. And if the screen is destroyed and recreated while the camera app is open, as Android may do, the returned photo no longer reaches the crop step. Cancelling should leave the avatar unchanged, and a photo taken across a recreation should still go on to cropping.

Today AccountActivity's crop setup writes phone+"head" into SPUtils with image_file.path before it starts the crop for request 13. The request-13 branch of onActivityResult only decodes outputUri and shows it, so a RESULT_CANCELED crop still leaves the path saved. The fix is to keep the path in a field and save it only in the resultCode -1 branch for request 13. The other option, clearing the key on cancel, would also wipe an avatar that was there before, so it is the worse choice. The second fault is that cameraUri and outputUri are plain fields. When the activity is recreated during the camera trip they come back null, so the camera result has nothing to crop. I plan to store both Uris and the pending path in onSaveInstanceState and read them back in onRestoreInstanceState.

The existing MeTabTest test for the album flow gets longer. After the crop intent starts, it sends a cancelled result and asserts that the stored path is still "". Then it waits out what is probably a click debounce, opens the camera option, and calls recreate on the controller. It delivers RESULT_OK with no data to the new instance and asserts that the next crop intent's data equals the EXTRA_OUTPUT Uri of the camera intent. That shows the Uri survived. One thing still needs a look: whether the camera branch depends on any other field that is lost on recreation.